The two recharge tests reach the top-up page in different ways. The Alipay test taps the award entry on the mine tab immediately after launch, before that tab has finished loading the signed-in user. The WeChat test skips the tap entirely and pushes the recharge fragment directly. The first can be flaky, and the second never exercises the real entry point. Both tests should open the top-up page the way a user does, and only once the mine tab shows the loaded user.

Today `topUpWithAlipayStaysUnpaid` calls `click(mineTab(a), R.id.cl_award)` right after `AppDriver.launchMain()`. Nothing checks that the mine tab has populated first, so the tap can land while the screen is still empty. `topUpWithWeChatPayStaysUnpaid` does something different: it calls `mineTab(a)` and then `mainFragment(a).startBrotherFragment(FragmentRecharge.newInstance())`. That bypasses the `cl_award` entry, so a broken entry would not fail that test. It also means the two tests are not testing the same path.

I want one small private helper that both tests use. It gets the mine tab as a `MineFragmentNew` and waits with `AppDriver.waitFor` until `tv_nick` is no longer empty, treating the nickname as the sign that the user has loaded. It asserts on the result of that wait so a timeout fails clearly, then clicks `cl_award` and returns `page(a, FragmentRecharge.class)`.

I'm not adding a fixed sleep, because it would be slow and still racy. I'm also not keeping `startBrotherFragment` for WeChat, because that hides problems with the entry point. I need to check that `mineTab` actually returns `MineFragmentNew` for the assignment to compile, and add that import. One edge case is a test account with a blank nickname: it would make the wait time out, so the accounts these tests sign in with probably need a non-empty nickname. After the helper, the existing assertions stay as they are, such as the balance reading "0" and the pay POST count. The tests should now pin that a real tap on the mine tab reaches the recharge page for both payment methods.